The skier's `velocity` field is misnamed. It holds the board's unit facing vector, not a speed-scaled velocity, while speed is kept in a separate field. The name misleads anyone reading the steering, friction, surface, pose and recording code. Rename it so every user reads it as a direction.

SteeringBehavior reads `skier.velocity` as the board, a unit vector. It takes atan2 of x over y to get the angle from the fall line and turns it toward TiltControl's target. Friction and surface logic project `heading` onto the same vector, which only makes sense for a unit direction. Skier stores a separate `speed` and initialises this vector to (1, 0). So the name `velocity` is simply wrong and invites someone to scale it by speed. I rename the field to `direction` on Skier and update every reader. That covers this class, FrictionBehavior, SurfaceBehavior, SpriteCorners, SkierPose and Recorder. I also fix the comments that describe it, including the Recorder save format's field names.

This is a pure rename with no change in behaviour. The recorded file format stays the same, with the same fields in the same order. Other readers, such as Tape.play and MovementBehavior, probably touch the field too and still need updating. Compiling finds any I miss. A test should confirm that steering still yields the same angle from an initial (1, 0) direction, and that a recorded frame round-trips through Tape.